The usage tracker's timing code is written against a reactive API with cryptic single-letter calls, so no one can tell which threads the foreground-app polling and the per-minute usage merge run on. The rest of the app is moving to standard RxJava 2 with readable operators. Tracking needs to behave exactly as it does now, while tests can drive its timers and polling thread by hand instead of waiting on real time.

startTracking sets up two interval streams. The tick stream fires every 1,000 ms after a one-second initial delay, hands off to another scheduler, maps through CurrentAppFetcher, and feeds StringSinkFunction. The merge stream fires every 60,000 ms and runs UsageMergeConsumer as a side effect. Both dispose any earlier subscription first. Today they are expressed through Schedulers.a(), Schedulers.c(), .a(...) and .b(...), names whose meaning is unclear. Reading them as the RxJava 2 calls they correspond to, I get Schedulers.computation() for both timers, observeOn(Schedulers.newThread()) for the polling hand-off, and doOnNext for the merge. Using those names keeps the delays, periods and subscribeBy callbacks the same.

I could pass schedulers into startTracking. Keeping the standard schedulers, though, lets a test swap computation and newThread through RxJavaPlugins for TestSchedulers without changing any signatures, probably in step with the other modules moving to io.reactivex. reminderWindow becomes internal so code in the same module, such as tests, can assign it before the first app change, since onAppEvent reads it. A test should check three things: advancing the clock 1,000 ms and then the poller produces one fetch, nothing merges before 60,000 ms, and calling startTracking twice does not double the ticks.